The latest-episodes fetch and the continue-watching fetch each build their HTTP request inline: they pick the endpoint path, add query parameters and attach session headers by hand. Other endpoints are moving to one shared request path on the API repository. These two calls should use it as well, so every endpoint is built and sent the same way. Their responses and error messages must not change.

Today `fetchLatest` calls `apiProvider.api()` twice, once for `client` and once for `primary`. It builds a GET to the recent-videos path with `page` and a `dub_filter` that is 1 when `kind == 0` and 0 otherwise. `fetchContinueWatching` builds a GET to the history path with `limit`. It adds a `user-id` header only when `userStore.getUser()` is non-null, and an `auth-token` header only when the prefs hold one. Other code already sends its calls through `ApiRepository.request`, which resolves the current API once and sends through that API's client. Staying inline here would keep two hand-built requests outside that path, so I switch both calls to it. `fetchLatest` passes `page` and the same dub-filter expression to `ApiRequestBlock`, with 0 as the last argument. `fetchContinueWatching` passes `limit` to `RequestBuilder`, with 2 as the last argument. What those trailing numbers select is unclear from their names, so I have to confirm that they map to the right endpoints.

The riskiest part is the history call. Its session headers are no longer added here, so I need to check that the `RequestBuilder` variant adds `user-id` and `auth-token` under the same conditions. `userStore` may then go unused in this class and needs a look. The decoding and the `isSuccess` error messages stay as they are. A test should check the request each fetch produces: method, path, `page`, `limit`, and `dub_filter` for kind 0 versus other kinds. It should also check that the headers are present or absent depending on whether a user and a token exist.